On tablets, the folder grid in the image-details folder picker should follow the tablet measuring-camera screen's current sort choice, the same way phones follow the phone camera screen. The folder adapter should also stop depending on the shared grid info type from app.grid for its folder-preview rows, so both pieces keep working as the camera screens and grid code change.

Right now FolderAdapter picks its sortMode from TabletMeasuringCamera.sortMode when R.bool.isTablet is set, and from MeasuringCamera.sortMode otherwise. Modes 0 and 1 sort by name and all others sort by modification date. ImageDetailsFolderPicker repeats the same ternary when it sets up folderAdapter2. The tablet screen should be read through its sortPosition field instead, so I switch both call sites. I leave the phone branch on MeasuringCamera.sortMode. I still need to check that sortPosition uses the same numbering, with 0 and 1 meaning name order, or tablets will silently sort by date.

In getView, the type-2 rows build a GridInfo(6) as their holder before inflating folder_preview_layout. That is the adapter's only reason to import app.grid.GridInfo. I replace it with a holder that has a no-argument constructor and drop the import. The holder's fields must still cover what the preview binding code later reads from fp. A test should check two things. First, tablet and phone pick up their own screen's value and order folders to match. Second, recycled folder-preview rows still bind correctly.